Several composable slot lambdas, including the deposit fiat one, cast their arguments to types with short, unclear names such as `org.jetbrains.compose.resources.p0` and `androidx.compose.foundation.lazy.e`. These should refer to the library's real public type names (`StringResource`, `LazyItemScope`) so the code is readable and the casts clearly match the Compose API.

Right now the error branch of `DepositFiatSlotLambda` takes `CommonStringResources.errorActionLabel.getValue()`, casts it to `p0`, and resolves the retry label through `s0.e`. The item branch casts `p1` to `lazy.e` before calling `getClass()` on it. Neither short name says what the object is. The same pattern shows up in the other slot lambdas, along with `h3` for text styles. I want to swap each cast for the real type, `StringResource` and `LazyItemScope`, and leave the control flow alone. That way the retry action still wraps the captured `onRetryClick`, and the content config and composer handling stay exactly as they are.

I'm only changing type references, not the `s0.e` call itself. Giving that a readable name needs its own check against the resources API. The risk is a cast pointing at the wrong class, which would only show up as a `ClassCastException` at runtime. So I still need to confirm that `StringResource` and `LazyItemScope` exist under those packages in the Compose versions we use, and I'll apply the same substitution in the sibling lambdas. A build, plus a UI test that renders the error state's retry label and clicks it, should confirm the labels still resolve and `onRetryClick` still fires.